Legal-aid applications can attach their images in the wrong order, because the uploaded urls are kept in whatever order the server answers. Also, the url list is emptied as soon as submit is pressed, so a refused submission loses them. Images should keep the order they were picked in and survive a failed submit.

Today ApplyLawActivity loops over listImage and calls post for every image at once. Each answer appends its url to imageUrl, so a slow upload lands later in the list than it should. The submit branch also clears imageUrl right after initGetString, before the server has replied. I want post to take an index and start the next upload only once the current one has answered, so the urls arrive in order. A slot per index is another option, but it would need gaps handled. The clear moves into the "200" branch of the submit response. I still need to check how a failed upload affects the chain, because the next post runs from the answer callback.

To test ordering, LawTest.pickImages has to produce images the stub server can tell apart. So it takes colours instead of a count. The server holds back the red upload while other calls are running, which would push red last under parallel uploads. LifeTest picks a single image, so its call becomes one colour, Color.RED, and it still checks that image1 becomes visible.